Taking a photo for a new post fails on current Android versions. The camera app is handed a plain file:// location in the app's external cache, which newer Android rejects, so the photo is never saved. Taking a photo should work and hand the picture to the new post.

Right now takePhoto builds a file:// Uri in getExternalCacheDir() and passes it as MediaStore.EXTRA_OUTPUT. On newer Android, sending a file Uri to another app in an Intent throws FileUriExposedException, so the camera never starts or cannot write. I will keep the same File and hand the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. I still return the original file Uri, because callers probably read getPath() from it to get the post's "pic" path, and a content Uri has no usable path. Creating a new temp location another way would mean changing every caller.

The provider still has to be declared in the manifest with that authority, and its paths XML must cover the external cache. Both need a check. In tests, FileProvider caches its path strategies in sCache. The test HostApplication must clear that cache, or the lookups would resolve against an earlier test's data folder. The test should check that EXTRA_OUTPUT has the content scheme. It should write some bytes through the resolver and deliver RESULT_OK. Then it should confirm that SendFeedNewActivity receives a "pic" file with the same length.